The observer dispatcher behind many screens (lending assets, sign-in, SMS auth, sign-up, bottom tabs, currency detail, transfer-address SMS auth, convenience-store deposit, quick deposit, deposit history detail, bank SMS auth) no longer builds. It still refers to binding classes, view fields, router and presenter methods that are now named differently, and it relies on several helper types with unclear names. The dispatcher should build again and drive the right views and navigation: the sign-up action should open the terms of service, and the bottom-navigation setup should treat the first tab as its back-stack anchor.

Today this Consumer switches on a case number and casts `this.target` to the right fragment or presenter for each case. Nearly every branch reaches into a view binding by field name: `firstStatusButton`, `descriptionText`, `codeEditText`, `nextButton`, `firstAmountText`, `collapsingToolbar`, `conveniencePayLimitGroup`, and so on. Those names, and the binding classes `SmsAuthBinding`, `AddCurrencyTransferAddressSmsAuthBinding` and `ConvenienceStoreDepositBinding`, probably no longer match the generated bindings. The sibling `UiActionConsumer` already uses `FragmentSmsAuthBinding`, `databinding.AddCurrencyTransferAddressSMSAuthBinding` and `navigateToWebView`, so I follow the same naming here and check each field against its layout rather than guessing.

The cause is plain drift. The layouts, routers and presenters moved on, and this file kept the old identifiers. Each branch needs its references updated: `availableAssetButton`/`pendingButton`/`inLentButton` for the lending segments, `descriptionTextView` and `getString` for SMS auth, `authCodeEditText` for both SMS code screens, `feeTextView`/`paymentAmountTextView` with `getFeeText`/`getPaymentAmountText` for quick deposit, and the `topAppBar`/`restrict*` fields for deposit history. Other renames are `getCurrencyCode` on the currency detail presenter, `formatDecimal` for the amount text, and `navigateToWebView` on the sign-in router. The convenience-store screen now uses the deposit layout's binding. Because `app.ui.binding.DepositBinding` is already imported for quick deposit, I write `databinding.DepositBinding` fully qualified instead of importing a second class with the same simple name. Its button is `depositButton`.

The helper types `q_2`, `s_2`, `u_2` and `r_2` have unclear names. From how they are used, they are a list reversal and int, object and boolean holders with a single `a` field. The Kotlin runtime already offers `CollectionsKt.reversed` and `Ref.IntRef`/`ObjectRef`/`BooleanRef` with an `element` field, and the new `BottomNavItemSelectedListener` takes `Ref.ObjectRef` and `Ref.BooleanRef` parameters. So I switch to those types rather than keep the unclear ones. I also need to check that `kotlin.collections.CollectionsKt` is imported in this file. The import hunks don't add it.

Reversing the graph list matters for the tab logic. `lastGraphId` is set when `index == navGraphIds.size() - 1`, and since the loop walks the reversed list, that graph is the first tab. The listener calls this tag `firstFragmentTag`. It pops the back stack to it, and it adds a back-stack entry only when the selection differs from it. I'll reword the comment so nobody reads "last" literally. The tag `"bottomNavigation#"` plus index now follows reversed order, so the first tab gets the highest index. Anything that looks up hosts by those tags probably needs a check. If two graphs share an id, the later entry still overwrites the earlier one in `graphIdToTag`.

The sign-up branch changes behaviour, not just naming. The click now calls `openTermsOfService` instead of `openIdentification`. I need to confirm the router exposes that method and that this click stream really is the terms link. The local name `identificationClick` is now misleading, so I should rename it too.

Tests should pin down a few things. The first tab in `navGraphIds` becomes the anchor tag. Selecting a different tab invokes the callback with that tab's position in `navGraphIds`. In deposit history, `restrictLayout` is hidden when either restriction date is null, and when both are present the restrict amount copies `amountTextView` after the symbol-prefixed amount is set ("$" only for `DEPOSIT_BANK_USD`). The convenience-store button is enabled for any non-empty input. Finally, the sign-up click reaches `openTermsOfService`.